StateDrawableBuilder is awkward and brittle to use. Its stateDrawables and textStates lists are lateinit, so any caller that forgets to assign them crashes on the first add, build or applyTo call. It also relies on unclear helper classes for adding a state and building a log message. The builder should work straight after construction, with plain readable code and the app's normal logger.

Right now stateDrawables and textStates are declared lateinit, and the class comment tells callers to assign both before any add, build or applyTo. PrimaryButton constructs StateDrawableBuilder and calls addTextColor and addGradientState at once, so it depends on that being unnecessary. SecondaryButton assigns stateDrawables itself, which looks like a workaround for the same trap. addDrawableState hands the drawable, state and list to i8_2.c, whose purpose is unclear. The text-color catch builds its message through y7_2.c and logs it with Logger2. I will initialize both lists to empty with arrayListOf() and keep them as public vars. That way existing code that assigns them still compiles, and nothing has to be initialized first. I'll drop the now-false part of the comment.

In addDrawableState I'll add StateBean(state, drawable) directly, keeping the null-drawable guard. I'll log with Logger.error using plain string concatenation, and remove the unused imports. The import of Logger in place of Logger2 still needs checking in the crash package. A test should build a fresh StateDrawableBuilder, add a drawable state and a text color without any setup, and confirm that build and applyTo succeed and that the entries appear in the lists.